The QR-code scan screen relies on an old text-highlight helper while the rest of the app moves to one shared utility class. Its fragment setup also uses unclear method names instead of the standard transaction API. The screen should show the scanner inside its container and keep highlighting the "封面左上角" hint in yellow, using the shared utilities.

Right now QuickMarkActivity imports CommonUtils only to call setHighlightText on the hint. The app is consolidating helpers into AppCommonUtils: other screens already switch their user-key, membership and login checks to it. I'm moving the highlight call to that class with the same arguments (saoma_str, left_top, saoma_content, "#FFCE43"), so behaviour is unchanged. The comment still applies: left_top must stay a substring of saoma_str or nothing is highlighted. After this I still need to search for other CommonUtils callers before the class can go.

The fragment transaction calls b(...) and then i(), and it is unclear what those are. Given a container id and a fragment, I read them as replace and a commit. I'm using replace with commitAllowingStateLoss so the scanner setup doesn't throw if state has already been saved. A test should check that captureFragment ends up in fl_my_container with the analyze callback attached, and that only the "封面左上角" span is coloured #FFCE43.